Generated passwords sometimes disagree with what the screen says. When the random split overshoots the requested length, the whole excess comes off one group, which can drive that group's count below zero. The pool-size caps also apply with repeats allowed, so a group can end up smaller than its share for no reason. And when only one group is checked and its count is typed in, even as 0, the total length is not forced to match it. Per-group counts should never go negative, caps should apply only without repeats, and the password should match the length and count fields.

Right now, after the untyped groups are scaled by the ratio, clampCounts runs every time. It caps each count at its pool size, such as azCount at alphabetSize. Its own doc comment says this happens whether or not repeats are allowed. But clampInputLengths, which it mirrors, is meant for the no-repeat case. With repeats on, a group's characters can be reused, so its pool size is no real limit. Capping there just lowers a group below its scaled share. I will guard the call with !repeatCheck.isChecked() and change the doc comment to say it runs only when repeats are off, like clampInputLengths.

The overshoot handling is the main bug. When the sum of all four counts is larger than totalLength, the loop draws a starting group and falls through the switch to the first checked group whose field is empty. It then subtracts the whole excess, sum minus totalLength, from that one group. If that group holds fewer characters than the excess, its count goes negative. Nothing afterwards tells that apart from a real count, so the password and the count fields can disagree with the length.

I could clamp the result at zero and carry the rest to the next group. But the loop already redraws until it finishes, so the simpler fix is to take one character per draw. A group is eligible only if it is checked, its field is empty, and its count is above 0. Each draw takes one from that group and lowers sum. The loop ends when sum equals totalLength. This also spreads a large excess over several groups at random instead of dumping it on one. The fall-through order stays the same: a draw of 0 still matches no case and just draws again, and a group that cannot shrink passes the draw on to the next case. The symbol case keeps its break outside the if, so a draw that finds nothing eligible simply repeats.

One edge case needs care. If the typed counts alone already exceed totalLength, no untyped group can shrink and the loop would spin forever. The listener forces totalLength up to requiredLength, which probably prevents this, but I want to check that every path into this code respects that before relying on it.

The listener also has a gap. When every checked group has a typed value, the length is forced to their sum, because no untyped group is left to absorb a remainder. That test currently needs countCheckedGroups() > 1, so a single checked group with a typed count, including a typed 0, is skipped and the length can differ from it. Changing the bound to > 0 covers that case. I will reword the comment to mention that a typed 0 counts as typed.

The new Robolectric test launches the screen through its launcher intent and counts the password's characters per group. It should cover these cases:
- Any generated password has no negative group counts and a length equal to the length display.
- Each count field matches the characters in the password, with an empty field counting as 0.
- With repeats on, a group may exceed its pool size.
- A single checked group with a typed count forces the length to that count.
- Overshoot from small untyped groups is spread across groups rather than turning one negative.

Because the draws are random, the tests should repeat generation many times.